The in-memory bitmap cache only exists if some entry point remembers to prepare it first. Any path that skips this loses memory caching without any sign, and every caller has to null-check. I want the cache always available, with no setup step.

Today BitmapMemCache.getInstance just returns a static field that stays null until prepare runs. ImageLoader guards against this twice. DisplayImage treats a null cache as a miss, and the decode path skips the put when the instance is null. The activity, widget service and wallpaper each call prepare with a context, but the cache never uses that context. Because caching depends on every entry point running that call, a forgotten one silently disables it.

I'll make getInstance create the instance lazily and mark it synchronized, since the loader may run on background threads as well as the UI thread. A plain check-then-assign could otherwise build two caches. prepare stays for compatibility, but it now just calls getInstance. Then ImageLoader can drop its null guards, and the three entry points can drop their prepare calls and the comment about it. A test should check that getInstance returns a non-null, identical instance on every call, with or without prepare, and across threads.